The class every SDK request uses to send its signed POST calls is named CheckRequestCallback, but it is not a callback. It builds and sends the request. The name misleads anyone reading the pay, pack, question and nickname code. It should be renamed to say what it does, and every caller updated.

In PtbPayProcess, ptb_pay puts account and user_id into a params map and hands it to new CheckRequestCallback().post(1, url, params, ...). The real xUtils RequestCallBack is passed as the last argument. So the class named "callback" is the sender, and the real callback sits right beside it, which is confusing. Its own doc comment calls it a custom POST request, and RequestHelper describes it as the coded poster whose body is signed. SignedPostRequest fits both.

I'm only renaming, with no change to behaviour. The class is moved, not rewritten, so post(), the request code and signing should stay as they are. Every place that imports or creates it has to switch: the pay, order, pack, record, question and nickname requests, TestActivity, and RequestHelper's getPostCode signature and comment. Other references should be found with a project-wide search. No new test is needed beyond a successful build and the existing calls still posting to the same URLs.